Station search results misbehave in two ways. First, a system or station name, or any other text filter, that contains characters such as '&', '#', '+' or a space changes or breaks the query sent to the station data server, so users get wrong results or none. Second, the result list the screen displays is cleared and refilled from a background thread while it may be on screen, which can cause crashes or inconsistent list contents, especially when a search is refreshed. Searches should send filter text exactly as typed, and the displayed list should only change on the main thread.

At present runnableDoInBackground runs on the single-thread executor and clears finalItemsToShow, the very list crAdapter reads, before the network call. It then adds each parsed StationSearchItem to that list as the JSON is walked. Only afterwards does it post runnableOnPostExecute, which calls checkAdapterIsEmpty and hides the spinner. The RecyclerView can therefore lay out or scroll while the list is shrinking or growing under it. That is the usual cause of an inconsistency exception, and at best the displayed rows go stale against what the adapter reports.

I want the background work to fill a list owned by the task itself, which I'll call fetchedItems, and never touch finalItemsToShow. The first thing runnableOnPostExecute does on the main thread is copy fetchedItems into finalItemsToShow and call notifyDataSetChanged. Only then does it run the existing empty check and spinner logic, so the adapter always sees a complete result set. notifyDataSetChanged is fine here because the whole set is replaced. Finer notifications would buy nothing.

Callers start a new task on refresh, so an older task can finish after a newer one. Its post-execute would then overwrite fresher results. To prevent that I compare the fragment's backgroundTaskGetStationSearchResults field against BackgroundTaskGetStationSearchResults.this and return early if they differ. The stale task then leaves both the list and the spinner alone. I still need to check that every caller assigns that field before executing. If one doesn't, legitimate results would be dropped. The comment says callers also clear the list. That clearing presumably happens on the main thread, and I should check whether it still fits with the copy now being done in post-execute. fetchedItems is cleared at the start of the background run, and the comment above runnableDoInBackground needs rewording to match.

The query is built by plain string concatenation, as the existing comment admits, so '&', '#', '+' and spaces in a name corrupt the request. I'll wrap each string filter in Uri.encode: systemName, stationName, stationServices, stationType, governments, allegiances, states, economies and Mlps. The int values maxDistance and maxDfs stay as decimal text, so they need no encoding. I'm also leaving isPlanetary, noPermitSystems, includeFleetCarriers and includeOdysseySettlements unencoded. I assume they are flags with fixed values, but I should confirm their types. Uri.encode escapes '&', '#', '+' and spaces, and it leaves unreserved characters alone, so plain names come out unchanged. If stationServices or similar fields are comma-joined lists, their separators get percent-encoded too. The server should decode them normally, but that is worth a check. The import of android.net.Uri is needed. I prefer it to URLEncoder because it encodes a space as %20 rather than '+', and it needs no charset handling.

A URL builder such as OkHttp's HttpUrl with addQueryParameter would be tidier. But HttpUtil.serverUrl wraps the base URL and may rewrite it, so keeping the string form and encoding the values is the smaller, lower-risk change.

Tests should pin down a few behaviours. A system name like "A & B #1+2" should produce a request whose systemname parameter decodes back to the original. The adapter list should be left unchanged until post-execute runs on the main thread. When two tasks are started back to back, only the later task's results should appear, and only that task should hide the spinner.